The bottom-sheet container fragment gives callers no public way to mark its content open or closed, to hide it, or to step back to the previous page. Pages and the main activity need this to bring back or hide the map's buttons and to close the sheet when it is no longer wanted.

Right now the container has only a protected enableMainUI, which sets the map's main controls to VISIBLE or GONE. Code outside the class cannot toggle this, and the container has no hide or page-back entry point. I'm adding a public setContainerClosed that wraps enableMainUI, and a popPage that pops the child fragment manager's back stack, so that page navigation stays inside the container and not in the activity's stack.

For hide, hide(false) only hides the map buttons. hide(true) restores them and then calls pop(), but only when the fragment is not already being removed and the MainActivity's bottomsheetController still points at this container. That guard stops a second pop during teardown, and it stops a stale container from closing its replacement. A test should check that hide(true) pops only the current, non-removing container and that popPage leaves the outer stack alone. Callers that use enableMainUI directly are probably worth a look.